When a type-1 coupon's price text has no decimal point, the coupon list crashes while binding the row, because cutting off the decimals assumes a "." is always there. Such prices should simply show the whole text, and "25.00" should still show as "25".

In onBindViewHolder, for a coupon with getCouponType() == 1, I take getPriceCent() and keep everything before the first "." with substring(0, indexOf(".")). When the string has no dot, indexOf returns -1 and substring throws, so an integer price like "25" takes the list down. I check the result of indexOf first. If it is non-negative I keep the prefix as before. Otherwise I use the string unchanged. I considered parsing the value as a number and formatting it, but that adds new ways to fail on odd input and changes what gets shown. A plain guard keeps the current display for every value that works today.

The home fragments strip priceCent the same way, and there the exception escapes the JSONException catch. They need the same guard so all three places behave alike. A null price would still throw, and I am not changing that here. A test should check that "25.00" gives "25", "25" gives "25", and ".5" gives an empty string, which is the same as what it shows now.